When build prep runs again after a source file is dropped from the build, the old compiled class for that file stays in the target classes and test-classes directories, so the build can still see or package code that no longer exists. Each build should start with clean classes and test-classes directories that hold only the unpacked AAR classes, while still not re-extracting unchanged AARs every time.

Right now, for each AAR whose unpack directory lacks the ".done" stamp, Prep unzips it and writes the extracted classes.jar and libs jars straight into target/classes or target/test-classes, depending on main. That same directory is where the compiler writes its output. The stamp means the extraction is skipped on later runs, so I cannot just wipe target/classes: the AAR classes would vanish and never return until the stamp is removed. The result is that compiled classes pile up across builds, and a .class for a source that has since been excluded survives.

So I am sending the AAR extraction into its own area, target/aar-classes/classes and target/aar-classes/test-classes, which the stamp logic can keep across runs. After the AAR loop I delete target/classes and target/test-classes with deleteTree and rebuild them by hard-linking every regular file from the matching aar-classes directory. Hard links are cheap and give the compiler plain files. Symlinks, which the existing helper already uses, might get overwritten through the link or trip up tools, so I am avoiding them. linkTree has to create the target directory even when the source is missing, so a run without test AARs still gets an empty test-classes. One thing to check: an existing checkout that already has stamps has never filled aar-classes, so the stamps probably need clearing once. A test should compile, remove a source, run prep again, and confirm the stale class is gone while the AAR classes are still there.